The word-list screen never releases its ads. When the screen closes, the banner and the Facebook interstitial are left alive. Each reload also creates a new interstitial and drops the old one without releasing it. These ad objects should be freed so they stop leaking memory and callbacks on long use.

Right now loadInterstitialAd in ListWord builds a fresh com.facebook.ads.InterstitialAd on the application context every time it runs. It then overwrites fbInterstitialAd. The comment says dismissal opens the pending word and starts the next load, so this runs again and again, and each earlier ad is orphaned without destroy(). The activity also has no onDestroy, so bannerAdView and the current interstitial outlive the screen.

I'll destroy the existing interstitial at the top of loadInterstitialAd before replacing it. I'll also override onDestroy to destroy both ads before calling super. Both fields stay null for pro users, so null checks are needed. Other activities need the same treatment with their own field names: Practice, ListWordABC, TestActivity, CategoryListActivity, and the banner-only screens. A test should cover several reloads followed by closing the screen, for both a pro and a non-pro user, and check that nothing crashes.